The debug screen of the notify SDK cannot be built against the debug API as it stands. The activity calls setCustomProperty, generateRandomInstances, sendPush and requestStatus on the provider's instance and reaches it through a Holder. The interface and its implementation, however, expose only unclear names: an interface b_2 with four overloads all called a, and a callback type a_2 whose single method is also a. I want the debug API to carry readable names that match what the screen calls, so the debug tools compile and each action is easy to find and follow.

RalleTecApiImpl implements an interface called b_2 from ru.pelraro.libnotify.debug. It overrides four methods, all named a, told apart only by their parameters. a(String, String) sets a custom property. a(int) loops and submits one instance-creation task per iteration. a(String) sends a push for the last user id. a(b_2.a_2) stores a single listener. After each request completes, the code reads that listener once into a local, and if it is non-null it calls the listener's a method with the response. RalleTecApiProvider hands out the instance as a b_2, builds it on the first call and reuses it afterwards. RalleTecActivity, meanwhile, already calls descriptive method names, and it goes through RalleTecApiProvider.Holder.getInstance.

The cause is a mismatch between the names the caller expects and the names the interface declares. Nothing on b_2 is called sendPush or requestStatus. The provider exposes a static getInstance directly on the class. The activity therefore cannot compile as written. The fix is to give the interface and its nested callback the names the screen already uses rather than change the screen. The interface becomes DebugApi and the callback becomes DebugApi.ResponseCallback with an onResponse method. The four operations become setCustomProperty, generateRandomInstances, sendPush and requestStatus.

I could instead rewrite the activity to call a(...) overloads. That would freeze the unclear names in place, and it would lean on overload resolution to pick the right operation. Two of the overloads take a String and one takes a single-method callback type, so a null argument or an untyped lambda becomes a trap. Distinct names remove that risk entirely, and each call site then says what it does. I keep every body as it is. That covers the log messages, the single read of listener before the null check, and the loop that submits nothing for zero or a negative count. Only the names change.

One detail deserves care. In the lines I am touching, requestStatus assigns the callback to the single listener field and so replaces any earlier one. That listener then receives responses from property, instance and push requests too, including ones already in flight. Renaming does not change this, and I am not altering that behaviour here. I do still want to check the rest of the method body so the name and what it does line up.

Beyond this file, the interface itself has to be renamed in its package together with its nested callback and method names. RalleTecApiProvider needs its instance field, getInstance return type and createDebugApi return type moved to DebugApi. RalleTecActivity needs to import app.ralletec.RalleTecApiProvider and call getInstance on the class instead of through Holder. Any other implementer or caller of b_2 in the project probably needs the same treatment, and I will search for remaining references to b_2 and a_2 before finishing.

A test should pin the mapping. Calling setCustomProperty, generateRandomInstances and sendPush on the instance from getInstance should each reach the matching request path. A callback registered through requestStatus should receive the response through onResponse. A second registration should replace the first. generateRandomInstances with zero should submit no work. Repeated getInstance calls should return the same object regardless of the context passed.